In the Welcome tab screen, the settings tab and the help tab are both registered under the tag "Clients", so neither can be told apart by its tag. Each tab should have its own distinct, meaningful tag, so that code selecting or identifying tabs by tag finds the right one.

In Welcome, a TabActivity, the settings tab (backed by SethingActivity) and the support tab (backed by HelpActivity) are both built with newTabSpec("Clients"). That tag was probably copied from the clients tab spec without being changed. TabHost uses the tag string to identify tabs, for example with setCurrentTabByTag and with the tab-changed callback, so duplicate tags make lookups ambiguous. They would likely resolve to whichever tab with that tag comes first. The fix is to give each spec a unique tag: "settings" for the settings tab and "help" for the help tab. The indicators and content intents stay as they are.

The tab order does not change, and index-based selection is unaffected. Any other code that selects or compares these tabs by the string "Clients" still needs checking, because it would now refer only to the real clients tab, if one exists. A test should check that every tab tag under the host is unique and that selecting by "settings" and "help" shows the matching activity.